The topic browsing tests build BrowseByTopicFragment with its bare constructor. The grade browsing screen's new tests build their fragment through a static factory. Topic tests should create the fragment the same way production code is meant to, through its factory. That keeps the tests matched with how the fragment is really made, and it keeps them from breaking if construction ever needs arguments or set-up beyond a no-arg constructor.

Right now every test that needs a topic browser calls new BrowseByTopicFragment() and then hosts it. That happens in the tab-label test, the keyword search test, the summary button test and the shared openTopic helper in BrowseByTopicFragmentTest. TopicRecomListFragmentTest does the same thing twice, when it checks the bookmark icon before and after toggling a favourite. The new BrowseByGradeFragmentTest uses BrowseByGradeFragment.newInstance(). I want the topic tests to follow that pattern, so fragments are built the way Android expects: a factory that can attach arguments, with the constructor left as a detail.

I'm replacing each direct construction with BrowseByTopicFragment.newInstance(). This assumes the fragment exposes that static factory. If it doesn't yet, I need to add it, and it has to produce a fragment that behaves the same as the no-arg one. Otherwise the tab labels ("View All", "Counseling", "Preventive RX", "Screening") and the row lookups would shift. I'd rather not keep the constructor calls and only change the grade tests. Mixing the two styles means anything the factory later sets up would silently go missing in some tests.

Both test classes have to change together. Probably any other caller of the constructor needs a look too. The existing assertions are what pin the behaviour: the tabs, search suggestions, summary dialog, opening the topic detail activity, and the bookmark icon flipping after a favourite toggle. These should all pass unchanged when the fragment comes from the factory.